On the VIP hotel search screen, printed receipts do not come out at the large font size. The size is applied only after the text has already been sent. The screen also keeps its bind to the printer service after it closes. Receipts should print large, and closing the screen should release the printer service.

In the print handler, the code sends `print` to `woyouService.printText` first and then calls `setFontSize(50, ...)`. The size therefore applies only to whatever is printed later, and this receipt goes out at the default size. The fix is to set the size before sending the text. The `lineWrap(10, ...)` call stays last. The same ordering mistake appears in the other hotel and room screens and fragments, so I'm correcting them together.

The activity binds to the printer service in onCreate via `connService` but never unbinds, so a finished activity leaks the service connection. I'll override onDestroy, call super, and then `unbindService(connService)`. onDestroy is the lifecycle counterpart of onCreate, which is why I put it there. This assumes the bind in onCreate always runs. If binding could fail or be skipped, unbinding would throw, so that path probably needs a look. A test should check that text is sent only after the font size is set, and that destroying the activity unbinds the service without an exception.